The pinned-header state methods in the expandable list adapters return bare 0, 1 and 2, so a reader has to know off-hand that these mean gone, visible and pushed up. The states should read by name, with no change in which state comes back for any row.

In this adapter the header-state method gives 2 when childPosition equals childCount - 1. It gives 0 when the row is the group row (childPosition -1) and the group is collapsed. Otherwise it gives 1, and the outer else branch gives 0 as well. The same literals appear in the matching getFHeaderState methods of CustomerListAdapter, CustomerQuickListAdapter, GroupListAdapter, GroupFriendAdapter and CompanyListAdapter. I mean to change them all together so no adapter is left using raw numbers. Each literal maps to a name: 0 to PINNED_HEADER_GONE, 1 to PINNED_HEADER_VISIBLE, 2 to PINNED_HEADER_PUSHED_UP. I still need to confirm these are declared on the pinned-header interface the adapters implement and that their values really are 0, 1 and 2. I reuse those shared names and define no local constants in each adapter, so the adapters and the list view that reads the state share one definition.

This is a rename only, so no branch condition moves. As the existing comment notes, a group with no loaded children still gets the pushed-up state on its own row (childPosition -1) even when collapsed. That case stays as it is and needs separate attention. A test should check that each branch (last child, collapsed group row, other rows, and the fallback else) returns the same integer as before.